The template interface has an unclear name, reached through a typealias called TemplatesUseCase. Its method buildShareText does not build share text. It returns the asset path of one of a template's images. Callers, including the saved Element and Overlay rows, get misled by this. The names should say what the code really does.

At present AssetTemplateRepository implements TemplatesUseCase, which is a typealias for an interface named TemplateRepository2. Its buildShareText(selectedTemplate, text) returns the template folder joined with the given string. FeedDao.saveTemplate uses that result as the stored image path for Element and Overlay layers. So the method has nothing to do with sharing, and the "use case" label hides that this is a repository. I plan to name the interface TemplateRepository, drop the alias so there is only one name, and rename the method to getImagePath with an imageName parameter. Its body stays "${folderOf(selectedTemplate)}/$imageName", so stored paths do not change.

The rename has to reach every user. That means the Dagger provider in AppModule, the Gallery, Market and PostEditor modules, GalleryPresenter, FeedFromTemplateSupplier, App, FeedRepositoryImpl, FeedDao along with its generated implementation, the comments and the header text. The fake in FeedRepositoryTest should still show that saved layers keep the "templates/forest/<imageName>" path. Any other callers probably still need a look.